The crazy-zoo gift fragments reach the shared base fragment through extra pass-through helpers: setters for the rank layout and repeat view, and a defaults wrapper around sending a gift. The indirection adds nothing. Subclasses should use the base fragment's own members and send entry point directly.

Today CrazyZooGiftFragment2 hands its rank container to the base through setRankLayout and sends gifts via mContext.sendGiftWithDefaults. CrazyZooGiftFragment does the same with setRepeatView and sendGiftWithDefaults(giftInfo, adapter, position). These helpers probably only store a field or forward to onSendGift with defaults filled in, so they are one more layer to keep in sync. I'll assign llRank and tvRepeat directly and call onSendGift, keeping the gift, diamonds view, container and listener arguments unchanged. In the adapter call the argument name changes from position to index, which must match onSendGift's parameter. The base class has to expose llRank and tvRepeat as assignable members and drop the wrappers; that still needs a look there.

Nothing else should change: the success listener still shows the icon and container, and the pulse and sound still play on every click. A test should confirm that the rank layout and repeat view still update after a send, and that item clicks still send the right gift at the right index.